The SDR receiver screen draws its own start/stop button. That button does not match the start/stop control used in the receiver's pass item content. The screen should show that same control, with the same look and behaviour, so the receiver stays consistent and is driven by a single control. Its body below must stay unchanged.

Right now ProjectorScreen builds its start/stop control with SkyScreenParts.button. It uses a label string picked from R.string.sdr_stop or R.string.sdr_start by `receiving`, and its click lambda calls vm.toggle(). After that it renders MainScreenContent with the padding, back callback, image and view model. The button therefore duplicates the control that app.actions2.PassItemContent already provides. I want the screen to use that existing control rather than a hand-rolled copy that can drift in look or behaviour.

I'll construct PassItemContent with index 0, the view model and the `receiving` flag, and invoke it with the composer and a changed value of 0, in the same spot the button occupied. Index 0 should be the start/stop variant. I still need to confirm in PassItemContent that 0 selects that item and that its click path ends up calling toggle() on the view model. The MainScreenContent call, the image construction and c.s() stay as they are. The doc comment should say the button now comes from PassItemContent 0. A test should check that the label follows `receiving` and that a tap toggles the receiver.